Opening a CXL concept map currently lets the XML parser follow external entity references and load external DTDs named in the file. Embedded property values that start with an XML header are also handed straight to XMLDecoder, even when they carry their own DOCTYPE. Importing a map should read only the file itself and never reach outside it.

Right now getDecodedMap builds a default DocumentBuilderFactory and parses the stream with it, so external general and parameter entities and external DTD loading all follow the parser defaults. I want to turn those features off explicitly, along with XInclude, on a local factory before creating the builder. I'm not enabling disallow-doctype-decl, because some CXL files probably still declare a DOCTYPE and should keep loading. If a parser rejects one of these setFeature calls, the existing catch block handles it the same way as a read failure.

The second spot is where attribute values beginning with "<?xml" go straight to XMLDecoder.readObject. XMLDecoder has no comparable feature switches, so I'll skip decoding when the value contains "<!DOCTYPE" and store the raw string instead. A value with a DOCTYPE therefore becomes plain text rather than a decoded object. Tests should check that a map whose entity points to an external file imports without that file's content, and that such a value stays a string.